The directory walk-through test never opens the "B2B Participants" screen from the drawer. It should also check that the participants list shows one row for each delegate the server marks as a participant. Otherwise a regression on that screen goes unnoticed.

Today the directory test opens the delegate tabs and checks the exhibitors list. It then jumps to "Visitors" and never touches the B2B participants screen. FragmentB2BParticipants syncs tepc_deligate_details, inserts the rows and fills its list with a DelegateAdapter. That path is unexercised. I am also moving it off getActivity() onto the stored context for the acknowledge call and the adapter, so I want the path covered.

I won't hard-code a count. I'll derive the expected number from the fake server's own rows, counting those whose dd_type equals "P". That way the test follows the fixture rather than a magic number. I'm assuming only "P" rows land in the participants list; I should confirm that the fragment's query really filters on that type. The test should then open the drawer entry and assert that participents_listview reaches that count. It should sit before "Visitors", so the existing no-progress check afterwards still holds.